The widget sizing code reads the launcher's size options by typing their key names in as raw strings ("appWidgetMinWidth", "appWidgetMaxHeight" and so on). That works today, but a typo in one of those strings would quietly fall back to the default sizes and nothing would flag it. The lookups should use the platform's own published names for these options, so the compiler checks them and readers can see where they come from. Widget sizing behaviour must stay exactly the same.

WidgetAppearance looks up the widget's size in the options bundle from AppWidgetManager in two places. In one place it reads the min width and min height, with defaults of 360 and 240. Those values are also the fallbacks when appWidgetId is null, for example in preview. In the other place it reads min and max width and min and max height. The max values default to the matching min, and the results feed the portrait and landscape calls to forWidgetSized. Every key is a hand-typed string literal. AppWidgetManager already publishes these keys as OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MAX_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT. Those constants are compile-time checked, so a typo can't silently put the widget back on its default dimensions.

I'm swapping each literal for the matching constant and leaving the defaults and the fallback chain exactly as they are. The constants should hold the same key text as the literals, so behaviour shouldn't change. I could pull the literals into private constants of our own, but that keeps a second copy of the platform's keys, so the framework names are the better choice. I'll also search the rest of the project for the same string keys and switch any I find. A test could put values into a Bundle under the framework constants and check that the portrait and landscape sizes come out as min width by max height and max width by min height. It should also cover the case with no max reported, where both orientations come out the same.